The generated out-parameter value classes for the SQL module are full of casts that do nothing. They rethrow an ErrorValue as an ErrorValue, cast typedescs to types they already have, and cast BString fields to BString. This is noise, and it probably sets off redundant-cast warnings from linters and IDEs. The generated code should read cleanly and behave exactly as it does now.

In the struct out-parameter class, the catch block takes an ErrorValue x and rethrows it as (ErrorValue) x. When the strand suspends, the code fills a StructOutParameter_getFrame and casts typeDesc to TypedescValue and $_param_jobject_var0_$ to BTypedesc. The catch variable is already an ErrorValue. For the two frame assignments, I expect each source's declared type already matches the frame field, because the same pattern runs across every sibling class. I still need to check those declarations before I drop the casts. If a cast were actually narrowing, removing it would not compile. That means the compiler will catch any case I get wrong.

The same cleanup applies to the siblings: TimeArray, Text, Row, SmallInt, SmallIntArray, Array and the others. There I also remove (Object) result and ((BString) field).getValue() in get, set and setOnInitialization. Nothing about behaviour changes, so the existing tests only need to compile and still pass.